The downloading-audio list sometimes misbehaves. It shows a half-empty list, or it crashes when a background refresh of the list overlaps with the UI reading it. After the selected items are deleted, the selection also stays around. The list should reload cleanly, and the selection should be cleared once a delete finishes.

Right now the executor task refreshes `entities` in place. It calls `entities.clear()` and then `entities.addAll(daoUtil.getUnDoneAudioList())` on a background thread, then passes that same shared list to `showEntities`. Anything iterating `entities` on the main thread meanwhile can see an empty or partial list, or hit a concurrent modification. I'd rather build a fresh `ArrayList` from the DAO result, assign it to `entities` in one step, and hand that local list to `showEntities`. Readers then see either the old list or the new one, never a mix. Marking the field `volatile` makes the new reference visible across threads. Adding a lock around every access would touch much more code.

In the delete path, after looping over `selectedEntities` and calling `deleteEntity2`, nothing resets the selection. I'll call `clearSelection()` after the loop. That method probably also resets `allSelected` and the UI, which still needs a look. A test should check that a refresh replaces the list without exposing an empty intermediate state, and that the selection is empty after a delete.